The settings screen's view model no longer builds against the shared base view model's request helper. The loading-indicator argument and the shape of the success callbacks no longer match. Version check, account deletion and logout should compile again and behave exactly as before: same loading behaviour, and the session is cleared on success.

Right now SettingViewModel calls request with a named argument showLoading. Its done handlers, onDeleteAccountDone and onLoginOutDone, take a non-null Any. The shared helper now names that argument isShowLoading. The other view models, PointShopViewModel and StudySettingViewModel, switch to it as part of the same effort. The success callback probably hands over a nullable value now, so a function reference that expects Any no longer fits. That is likely because delete-account and logout can come back with no body.

I keep the changes small. I rename the named argument and widen both handler parameters to Any?. Neither handler reads the value; each only calls SessionManager.postLogout(), so the null case needs no extra handling. I keep the loading flags as they are: off for checkVersion, on for deleteAccount. deleteAccount still passes no error callback, unlike loginOut, and I leave that alone. A test should check two things. First, a successful delete or logout with a null payload still posts the logout. Second, the version check never shows the loading indicator.